Uploading several images stops dead when one of them fails: the batch neither moves on to the next file nor reports the images that did go up. The upload also works on the caller's own list rather than its own copy. Other paths need the same care. Publishing a video whose local file is gone should end cleanly with a "文件不存在" message. A failing count call during a like should surface as a failure. A collect event's "other" value should reach the server. Each of these needs a service test so it stays fixed.

Today UploadImpl stores the caller's list directly as files, and each image success removes the head of that list. Its own comment says so. That means the caller's list shrinks under it. handleUploadError only lowers MAX_UPLOAD and fires onError once it reaches zero. For images, a failure in the middle of a batch removes nothing from files and starts no next upload, so the batch stalls and onSuccess never fires. On the video path, MAX_UPLOAD is not set before uploadVideo, even though only one path is ever sent.

In UploadImpl I copy srcList into files, so removing heads no longer touches the caller's list. On an image error I drop the failed head. If uploadCount has caught up with the lowered MAX_UPLOAD, I report mUploadImageList through onSuccess. Otherwise I call startUploadImg for the next file. I keep the existing rule that onError fires only when every file has failed, because the earlier "上传失败" assertion in this test relies on it. For video I set MAX_UPLOAD to 1, so that one result ends the upload.

The upload test in ServicesTest should cover the shape most likely to go wrong: a missing file first and last with a real file between them. Only d.jpg should come back, as exactly one URL. Passing a fresh ArrayList does not check that the copy leaves the caller's list intact. For publishing, I start a VIDEO PublishInfo whose local path is absent. The test pins that isPublishing is false afterwards, that the latest toast is "文件不存在", and that the progress events are exactly "0", "start", "complete". That order is the contract the progress listener relies on. The check that produces this toast is probably in the publish service and still needs a look.

Two smaller gaps get tests as well. addSupportNew should report a failure when count/addCount fails, the same way the existing like/addLike case does, so I add a matching try/finally around the server's failing set. For collect, a read event with other set to "首页" should carry that value in the stored action. I still need to check whether the collect service currently forwards that field.